The match list screens (home, search, section rows, banners, cards) still take the older view model type and read the old names on Match, the league registry and the clock. Other screens now go through one shared session object, using the Match and BroadcastState types. Because of this split, the match list code no longer fits the shared model, and the app cannot move to a single source of match state. Please move the match list screens onto the shared session and current names. What users see, and the rules for filtering and sorting, must stay exactly as they are.

Today every composable in this file takes a ContentLambdaHolder as its view model: HomeScreen, SearchScreen, SectionRow, MatchBanner, MatchCard and MatchSectionsBody. MatchCard, SearchScreen and HomeScreen read match state through broadcastState(match). The time comes from viewModel.clock.now(). Matches are read as match.home, match.away and match.league, and league names come from LeagueRegistry.ALL and LeagueRegistry.find. The sibling screens use a different vocabulary. HomeScreenKt and GameListKt already take AccountSession and are converging on Match, BroadcastState, statusOf, kickoff and clock.millis(). MatchGuideScreens is moving from MatchGuideModel and MatchStatus onto the same AccountSession and BroadcastState. This file is the odd one out, and the type split is the real problem. The same match can't be handed from one screen to another without an adapter, and state rules like "live and not paused" risk drifting apart.

I am doing a straight rename to the shared names, not writing an adapter that wraps AccountSession in a ContentLambdaHolder-shaped facade. A facade would keep two vocabularies alive and hide which calls are really the same. The signatures of MatchBanner, SectionRow and the rest change only in the view model parameter type. I keep the composer slot layout and dirty-bit masks as they are, so the restart and skip behaviour does not shift. The static filter helper is called as AccountSession.matchesFilter.

The logic must not move. The search bucketing keeps the same checks against live, upcoming and ended, including the isReplayAvailable check, and now uses statusOf in place of broadcastState. The same holds for favourites, the live, upcoming and replay results, and the switched-off league sections, which still take 20 and use the "s-off-" key and the " · switched off" suffix. Home still samples now once per pass and measures the seven-day window against match.kickoff. League rows still drop OUT games and then keep only live or upcoming ones. That second pass calls statusOf twice per match, exactly as it called broadcastState twice before. The search text match still normalizes homeTeam and awayTeam before checking the match label, lower-cased with Locale.ROOT.

One edge case needs a look. In the hidden-match dialog, the code reads hidden.home, hidden.away and hidden.league, but the registry lookup moves to LeagueRegistry.getLeague. I need to check what type hidden is. If it is a Match, those field reads probably need the homeTeam, awayTeam and leagueId names too. If it is a separate record, they are fine as they are. I also need to confirm that the registry lookup by a leagueId string still returns an entry with a name for every key used in sections.

Outside this file, callers of HomeScreen and the other entry points must now pass the AccountSession instance. Whatever built a ContentLambdaHolder needs to be rewired. AccountSession has to expose everything used here: statusOf, isLeagueOn, isReplayAvailable, involvesFavoriteTeam, isShownOnHome, allMatches, prepare, clock.millis() and the pause check MatchCard relies on. I should grep for any remaining references to broadcastState, match.league, LeagueRegistry.ALL and find, and confirm nothing still depends on the old type.

For tests, I want to pin down the bucketing using a fixed clock and a small match set. Home should split into live, upcoming within the seven-day window (including a past-kickoff upcoming game), and replays. Search ordering should be favourites first (not ended), then live, upcoming and replay, with switched-off leagues grouped under their registry name. League rows should exclude OUT and ended games. The outputs should be identical to what the current code produces for the same inputs.